Media downloads fail to compile or run: MediaDownloadTask calls a top-level fileDownloadTask function and holds its output as two Files. The downloader, however, is a class that writes chunks to an output stream and reads the saved file. Downloads must start through it again.

Right now MediaDownloadTask.run launches on Dispatchers.IO and calls fileDownloadTask(this, mediaService) as if it were a plain function. Its downloadOutput is typed Pair<File, File>. The chunked downloader is the FileDownloadTask class, which appends each byte range to the task's output stream and closes that stream in a finally block. On completion it reads task.downloadOutput.second for the file length and hands it to downloadedFileSave. So the first slot has to be a FileOutputStream and the second the target File. Both are nullable, because the downloader already dereferences second with !!. I'll instantiate FileDownloadTask(this, mediaService) and call download(). For that to work across files, the class has to become internal instead of private.

Every caller that builds a MediaDownloadTask now needs to pass an opened stream rather than a File, and those call sites still need a look. A test should check two things. Chunks should land in the stream and the file, starting at downloadOffset. A cancellation or failure should set isCancelled on the task and still close the stream.